The chart setup code compares axis roles and series roles against bare integers like 1 and 2, and builds the bar target drawer with a bare 1. A reader has to work out from comments what each number means. That makes the code easy to misread and easy to break if someone mixes up a domain role with a primary-series role or passes the wrong drawer position. The same kind of bare literal appears in the error whisker renderer's default animation setup. Each of these values should be expressed by meaning instead of by number, with no change to how charts behave.

Right now ChartAdapterBuilder encodes two separate concepts with the same literals. For axes, 1 means domain and 2 means measure. The checkState loop uses them, as do the branch that either calls chartAdapter.addDomainAxis or creates a NumericAxis through ComponentFactory.createMeasureAxis, the setAxisRole calls at the end of the orientation logic, and isHorizontalChart. For series, 1 means primary and 2 means secondary. setSeriesRole is called in the horizontal and vertical branches, and buildSeries reads the role back to decide between chart.setPrimarySeriesName and setSecondarySeriesName. Separately, the BarTargetDrawer is built with a bare 1 as its second argument, and nothing at that call site says what the 1 means.

The problem is readability and fragility, not behaviour. Because the axis and series numbers overlap, a reader has no quick way to tell which meaning applies at a given comparison. An accidental swap, such as checking a series role against an axis value, would still compile and would happen to work, so nothing would catch it. The comments ("Role 1 axes go to the adapter", "role 2 makes it the secondary one") are the only documentation.

My plan is to refer to these values through named int constants on the classes that own the concept. Axis roles become AxisConfig.AXIS_ROLE_DOMAIN and AXIS_ROLE_MEASURE. Series roles become CartesianSeriesConfig.SERIES_PRIMARY and SERIES_SECONDARY. The drawer position becomes BarTargetDrawer.POSITION_CENTERED. I need to check whether those classes already declare such constants and add them if not. They must keep the old values, 1 and 2 for the roles and 1 for the centered position, because role values are stored on the configs and compared elsewhere. I'm not switching to enums: setAxisRole, setSeriesRole and the BarTargetDrawer constructor all take ints, and changing those signatures would spread far beyond this cleanup. Constants keep every call compatible. I also want the constants placed on the owning class rather than on the builder, so other code that reads roles can share them.

The cleanup has a few edge points. The checkState in the axis loop still rejects any role that is neither domain nor measure, such as an unset default, and isHorizontalChart still returns false for any other role. The if/else-if in buildSeries still leaves a series with an unrecognised role unregistered as primary or secondary. None of that logic changes; only the spelling does. The comments that still say "role 1" and "role 2" remain accurate as long as the constant values match, so I'll leave them alone.

The same cleanup applies in ErrorWhiskerRenderer, where ErrorIntervalAnimationStrategyImpl.getFactory(0, 0) becomes two references to ErrorIntervalAnimationStrategyImpl.ANIMATION_OUT_POINT_ZERO. That constant has to be 0 on the strategy class so the default animation is unchanged, and the neighbouring comment about (0, 0) stays true. The multi-line wrap on the BarTargetDrawer construction is purely to keep the line length in bounds.

For tests, the point is that nothing observable moves. First, a check that each constant equals the literal it replaces guards against someone renumbering them. Second, a horizontal chart with the measure axis at BOTTOM should still name its series as the primary series, and a vertical chart with the measure at LEFT should do the same. Third, an axis config carrying a role other than domain or measure should still fail the checkState with the "is not a domain or measure axis" message.